The Javadoc comments in PhotoGridAdapter are written in English, but the rest of the project is moving to Chinese documentation. The maintainers want these comments in Chinese, with the same meaning as before, so the team can read the photo-grid behaviour in one consistent language.

The class comment on PhotoGridAdapter describes the photos of a drug being created. Server images carry ID -1 and an imgsrc, and local images carry a path_absolute. Each image has a delete mark, and an "add" cell follows while there is room. The add cell asks the hosting activity for a camera shot (request code 1, written to CameraHelper.getCameraPath()) or for an album pick (request code 3, the "images" result from SelectPhotoActivity). The setEditable comment says that read-only mode shows no add cell and no delete marks. These English comments are the whole issue: the PhotoInfo model is being switched to Chinese comments at the same time, and the adapter should match it.

I am translating only the comments, one for one. The request codes, the "images" key, the class and method names, and the ID -1 convention stay exactly as written, so the docs keep pointing at real identifiers. No code changes, so behaviour is unchanged and no new tests are needed. A review only needs to confirm that the facts in the Chinese text match the English.